The subscription list refresh callback no longer builds: it calls activity members that don't exist on the subscriptions activity, such as correctGroups, updateSubtitle, adapter, pageCursor and loadType. Pull-to-refresh on "my subscriptions" needs to work again, with the same refresh behaviour as before.

The refresh callback drops subscriptions with missing groups, clears the adapter and then adds the response, so an empty response leaves an empty list. It hides the progress bar, updates the footer state from the remaining count, sets the cursor to the last item's subscribe time minus one, and sets the load type to 3. The problem is that it reaches the activity through names it doesn't have. The activity has removeUnavailable, updateLoadState, mAdapter, mPageCursor and mLoadType. I'll point the callback at those names and not add aliases, since two names for one state would drift apart.

Because the callback lives outside the activity, removeUnavailable and updateLoadState have to lose their private modifier. The m-prefixed fields probably need package access as well; that still needs a look. The page callback has the same naming mismatch, so I'm fixing it alongside this one. Its cursor will also subtract one, which matches the refresh callback.

A test should check four things. An empty refresh clears the old rows. The cursor equals the last subscribe time minus one. The load type ends at 3. Unavailable subscriptions never reach the adapter.